Both playback classes track audio focus as raw integers: 0 means no focus and no ducking, 1 means ducking is allowed, and 2 means focused. Readers have to guess what each number means. The values should be named and shared across the player implementations, so that focus handling reads clearly and stays consistent between them.

In MediaPlayerPlayback, onAudioFocusChange sets audioFocus to 2 on AUDIOFOCUS_GAIN. For the loss cases it sets 1 when the change is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and 0 otherwise. ExoPlayerPlayback has the same scheme, including an initial value of 0. These literals only mean something by convention. One class could drift from the other, or a comparison elsewhere could use the wrong number without anything flagging it.

I'll use shared named constants (AUDIO_FOCUSED, AUDIO_NO_FOCUS_CAN_DUCK, AUDIO_NO_FOCUS_NO_DUCK) on an AudioFocus holder and keep the field an int. That leaves the field's type and the existing mapping untouched. A full enum would be cleaner, but it would ripple through every place that reads audioFocus. The numeric values have to stay 2, 1 and 0, so any other comparisons against audioFocus in these classes keep working. I still need to check those for raw literals, and I also need to check MediaPlayerPlayback's field initializer. A test should confirm that each focus change still maps to the same state.